The authentication login graph is still written against the project's own navigation wrappers: it takes a custom graph scope type and casts its navigation host to a custom controller before every navigation. The other feature graphs, such as forgot password, deposit and security factors, are moving to the standard Jetpack Navigation graph builder and host controller. That leaves the login graph unable to plug into the same builder as its neighbours. It should register and navigate through the standard androidx types, with every screen transition working exactly as it does now.

Right now `graphAuthenticationLogin` and its route builder `registerLoginRoutes` take the project's `NavGraphScope`. The lambda handed to `NestedNavGraph.navigation` is typed the same way. Each navigation helper casts the incoming `NavigationHost` to `NavigationController` and calls the static `NavigationController.navigateWithDefaults(controller, route, options, mask)`. The helpers are `submitOtpRequest`, `openLoginMobile`, the OTP opener, `openForgotPassword`, `openChangeMobile`, `openChangePassword`, `openSplash` and `openProfileWizard`. The deep link import also points at the project's own `NavDeepLink`. Since the sibling graphs now declare `NavGraphBuilder` and `NavHostController` from androidx.navigation, the parent that assembles all the graphs can't hand this one the same builder. So the login graph has to follow.

The type swap itself is simple. I replace the scope type in the public entry point, in `registerLoginRoutes`, and in the `Function1` generic for the nested-graph builder lambda. I also point the deep link import at androidx. `NavBackStackEntry` already comes from androidx, so it stays as it is. The parameter type for the controller argument stays `NavigationHost` here, and each helper casts it to `NavHostController` at use.

The navigation calls need more care. The other converted files keep the static `navigate$default` form with a mask of 6. Here I'd rather call `controller.navigate(route, options, null)` directly, because every argument is known at the call site. The masks in use are 4 and 6. From their use, 4 seems to default only the last argument (the navigator extras), and 6 defaults both the options and the extras. Probably the androidx defaults for both are null, so passing explicit nulls gives the same result without relying on a bitmask. The `navigate` overload I call takes a route object plus options plus extras. That matches how these routes are already passed, as serializable objects and data instances like `OtpCode`.

One path deserves attention. The OTP opener after a normal login builds `OtpCode` with no options at all, which is the mask-6 case. It becomes `navigate(otpCode, null, null)`, so it must still push without popping anything. All the other helpers build options that pop up to `GraphAuthenticationLogin` inclusive, with `popUpToSaveState` false. Most also set `launchSingleTop(true)`; `submitOtpRequest` doesn't. None of that builder setup changes. `NavOptions` is still imported from the project's own package while the controller is now androidx. I need to check that the built options type really is what `NavHostController.navigate` accepts, or that it is an alias for it. Otherwise this won't compile.

Other files change alongside this one. `GraphForgotPasswordKt`, `GraphDepositKt` and `GraphSecurityFactorsKt` are already being moved to the same types. The host that wires the graphs together probably needs to pass a `NavGraphBuilder` and a `NavHostController` down as well. `NestedNavGraph.navigation` takes the outer scope as its first argument and a builder lambda last, so it must accept the androidx builder too. I still need to look at that signature. Any remaining callers of `navigateWithDefaults` elsewhere also need a look before the old controller can go away.

For tests, I'd check each helper's effect on a test `NavHostController`. `openLoginMobile`, `openForgotPassword`, `openChangeMobile`, `openChangePassword`, `openSplash` and `openProfileWizard` should land on their target with the login graph removed from the back stack and no duplicate top entry. `submitOtpRequest` should land on `OtpCode` with the login graph popped, and its arguments should carry through: national code, mobile or email, flow type, reset type, key id and the TOTP flag. The plain OTP path should keep the login graph beneath it and pass `OtpType.NORMAL` as its type. If `expiresIn` is absent, the expiry value should fall back to zero.